Event-bus calls in the download loader, and across the app, go through a class named `d.a.a.c_2` with one-letter methods like `a()` and `e(...)`. It is unclear what these calls do. They should use the event bus's own readable API, with no change in behaviour, so the code is easier to follow and maintain.

Right now `DownloadInfoLoader` posts a `DownloadListChangedEvent(tvid)` through `d.a.a.c_2.a().e(...)` in two places. One is `onLoaderReset`, after `infos` is cleared. The other is after the cursor rows are put into `infos`. The callers in other classes follow a steady pattern: `a()` gets the shared instance, `e` posts, `a(this)` registers and `d(this)` unregisters. I read these as `EventBus.getDefault()`, `post`, `register` and `unregister` from `de.greenrobot.event`. So the fix is a one-for-one swap to those calls. Reworking the event flow would risk changing what subscribers see.

The order must not change. In both callbacks the map is updated before the post, so listeners still get an empty list after a reset. I keep the fully qualified name here, as most sibling files do. `UploadUtil` imports the class instead. I still need to check that nothing else uses `c_2`, and that the greenrobot library is a declared dependency. A test should confirm that a subscriber gets exactly one event with the right `tvid` per callback, with `infos` empty on reset and filled after a load.